The news screen only accepts tabs that already have a category id and a paging flow. Some tabs can lack one or both, and the screen should still show them with their titles rather than demanding values that do not exist yet.

Right now `dispatchUiState` takes a list of `Triple<String, String, Flow<PagingData<NewsApiModel>>>`. Each page gets its id from the first element (per the comment in `NewsFragmentStateAdapter.submitList`), the second is probably the tab title, and the third is the paging stream. Because the id and flow are non-null, any caller with a tab whose id or stream is missing has to invent a placeholder. I would rather make both the first and third elements nullable, so an absent value is stated honestly. The title stays a non-null `String`, since every tab still needs a label.

`NewsFragmentStateAdapter` must take the same nullable shape in `currentList` and `submitList`, or the list cannot pass through. Whatever builds each page from the id and flow probably needs a look too, so that a null id or null flow leads to an empty page rather than a crash. The layout-param imports are for view setup elsewhere in this file. A test should submit a tab with a null id and a null flow and check that the tab still appears with its title.